In ReaderInPaymentWarningScreen, the ComponentFactory uses fully qualified class names inline (shadow.mortar.MortarScope and com.squareup.dagger.Components). This is noisy, harder to read, and out of step with the file's normal import style. It should use ordinary imports with no change in behavior.

Right now the nested ComponentFactory's create method takes a parameter typed with the full path shadow.mortar.MortarScope. It calls com.squareup.dagger.Components.component with its full package, looks up EmvScope.Component, and returns readerInPaymentComponent(). The logic is fine. Only the inline qualified names stand out next to the imported ContainerTreeKey and WithComponent. I'll add imports for MortarScope and Components and use the simple names in create.

This only changes how the names are written. The method signature, the override of WithComponent.Factory and the returned component stay exactly the same. The one risk is a name clash. If the file already has something else called MortarScope or Components, the imports would conflict, so I'll check the rest of the file. The imports should sit in the existing sorted order. No new test is needed; compiling is enough, and any existing tests for this screen should still pass unchanged.